Permission result handling in the settings adapter crashes when Android delivers an empty grant result, which happens when a permission request is interrupted. An empty result should be handled like a denial, only logging, instead of throwing. Related setting screens need the same handling.

Right now onPermissionResult in NowSettingAdapter reads grantResults[0] unconditionally. The doc comment even states the assumption that a result must carry at least one entry. Android can hand back an empty array when the request is interrupted, for example when the user backs out of the dialog. In that case the index access throws and takes the screen down. The fix is to require grantResults.length > 0 before testing for PERMISSION_GRANTED. An empty array then falls to the same path as a denial, which only logs. I prefer this to wrapping the body in a try/catch or returning early with a separate branch. It keeps the existing switch on requestCode (3 from handleTap, 2 from handleCheck) intact.

The doc comment should say that empty results are now tolerated. The altimeter and compass setting fragments have the same unguarded read, written in the inverted form with an early return. So there I check length == 0 || not granted, keeping behaviour consistent across the three screens. A test should call onPermissionResult with an empty int array and assert no exception and no action. It should also confirm that a granted result with code 2 or 3 still reaches its branch.